The message handlers behind our screens call activity helpers whose names don't say what they do. On a session-expired message the code "starts loading" when it really needs to tell the user the session has expired. The contacts screen also needs its contextual search bar to come from the compat action bar, and its no-data text and adapter wiring brought in line with the rest. Readable, consistent helpers make these handlers easier to follow and fix.

Today ContactsHandler calls activity.hideProgress() in every case except 4. For code 1 it then calls activity.startLoading(context), and that name hides what the path is for. I'm renaming toward what the calls mean: hide the loading indicator, then show that the session has expired. The other handlers (send message, homework, class bulletin, syllabus) make the same calls, so the rename has to land in all of them and in the activity base at once, or the build breaks. Code 270 asks the activity for getLoadError(). I'd rather take the text from a static helper on Contacts, the way the bulletin and homework screens now reach their own helpers. Case 4 calls beginActionMode. The activity probably runs on the Sherlock compat bar, so startSherlockActionMode is the one that gives a working action mode there.

The adapter currently gets activity.selectedIds. I'm passing activity.handler instead, so the adapter probably reports selection changes through messages and no longer holds a shared set. I still need to check that adapter's constructor and any code reading selectedIds. Rebuilding the adapter on each 269 still drops checked state. A test should pin down that every code except 4 hides the loading indicator, that code 1 shows session expiry, that 269 turns showMoreMenu on and invalidates the menu, and that 270 toasts the no-data text and turns the menu off.